On the store rank screen, the third-place row shows the third-place icon. When the list scrolls and that row is reused for second place, the icon stays there, so second place appears to hold a third-place badge. Second place should show no rank icon. A reused row should never carry over an icon from the row it held before.

In RankFragment's adapter, the bind step switches on position for normal rows. Position 2 sets R.mipmap.icon_rank_third on R.id.ivRank. Positions 0 and 1 fall through to a bare break, so ivRank is never touched for them. RecyclerView reuses view holders, so a holder last bound at position 2 keeps its drawable when it is rebound at position 1. That is the stale icon. The fix is to clear the image in the position 1 case with helper.setImage(getActivity(), R.id.ivRank, 0), so second place gets an explicit empty state. It is probably worth checking that setImage with 0 really clears the drawable rather than ignoring it. Positions past 2 lie beyond the lines I'm changing, so whether they reset ivRank still needs a look. Position 0 also shares the case and gets cleared too, which seems harmless, but its layout and view type are worth confirming.

For the test, I'll add one to ReportsTabTest. It stubs role_passenger_store_rank with three stores, logs in, and builds RankActivity. It then waits for the recycler in the viewpager and checks that there are three rows. It asserts that the third row's ivRank has a drawable. Then it rebinds that same view holder at position 1 through the adapter and asserts that the drawable is null. That pins down the recycling case directly, with no real scroll needed.